The item updaters, and the code around them, depend on internal or unclearly named stream helpers instead of the plain public RxJava API. That makes the update flow hard to read and to maintain. The code should use standard operators and keep the same behaviour: download first, then release the service.

In DefaultItemUpdater, the cancelation stream is built from EmptyStreams.empty() with a doOnCompleted that calls updateService.shouldStop(). It is then combined with download through Observable.create(new CombinedStreamSource(download, cancelation, 1)). The comment says the limit of 1 makes the two run one after the other, which is exactly what concat does. So I'll swap in Observable.empty() and Observable.concat(download, cancelation). The standard operators state the intent directly, and the rx.internal.operators imports can go. I'm keeping concat rather than merge because the cancelation has to wait until download completes.

ToursqlItemUpdater follows the same pattern and gets the same treatment. There, SingleStreamAdapter also becomes checkObservable.toObservable(). RemoteItem, FiltersInjector and the other helpers move to the named operators at the same time. Edge cases: when download emits nothing, shouldStop still has to fire. When download errors, concat never subscribes to cancelation, so shouldStop probably doesn't run in that case. I still need to check whether CombinedStreamSource behaved the same way. A test should check that shouldStop runs after every Asset has been delivered, and that it runs for an empty download too.